The stats screen always shows the ping as "-- ms" because the app never measures any network latency. The ping readout is there to look real, so a fixed placeholder tells the user nothing about their connection. The ping should show a measured round-trip figure in milliseconds when the network is reachable, and still show "-- ms" when it isn't. The target host and port should be configurable through the "ping.host" and "ping.port" system properties.

Right now the runnable collects RAM, battery temperature and a ping string, then posts them to the UI thread. The ping string is hard-coded to "-- ms", and a comment notes that no probe is sent. The rest of the readings are real, so only the ping is fake. I'll measure it as the time it takes to open a TCP connection, with SystemClock.elapsedRealtime() before and after Socket.connect. That needs no extra permission beyond network access, unlike ICMP. I'll use a try-with-resources so the socket always closes. The connect timeout is 900 ms, so a dead network can't hang this runnable for long. The host and port come from System.getProperty("ping.host") and Integer.getInteger("ping.port"), with defaults so it works without setup.

Any IOException, including a timeout, leaves ping at "-- ms", which keeps the current behaviour offline. Because ping is reassigned, a lambda couldn't capture it directly, but the ConstraintTaskRunnable constructor takes it as a plain argument; I still copy it into an effectively-final local before handing it to ConstraintTaskRunnable. This is blocking network I/O, so I still need to confirm this runnable never runs on the main thread, otherwise Android will throw. The manifest probably needs the INTERNET permission; that needs a check. A test should pin down two things: a reachable local server gives a numeric "N ms" string, and an unreachable port or timeout gives "-- ms".